Many of our Hilt-injected fragments, including the add-video lecture screen, do not derive from the app's shared base fragment, so they miss its common behaviour. They should all share that base while keeping Hilt injection working, and the base fragment should live in one agreed package.

Right now AddVideoFragment carries a bare @AndroidEntryPoint and extends the generated Hilt_AddVideoFragment through its no-argument constructor. Because the annotation names no base class, the generated parent probably does not come from BaseFragment, so this fragment misses whatever the shared base provides. I'll pass BaseFragment::class to @AndroidEntryPoint so the generated Hilt_AddVideoFragment extends it, and import it from ui.general.base. The class header and the ReInitable contract stay as they are. I prefer this to extending BaseFragment directly and having Hilt rewrite the superclass, because the other fragments, apart from ArticlesFragment, already extend the Hilt_ classes explicitly.

The same edit applies to the other fragments: library, timetable, attendance, lectures, videos and YouTube. ArticlesFragment also moves from the old fragments package to Hilt_ArticlesFragment. This fragment uses the empty constructor while others pass a layout id, so BaseFragment probably needs both forms. I still need to check whether BaseFragment declares abstract members this fragment must implement. A test should confirm that the fragment is a BaseFragment and that its injected dependencies still resolve.